On the circle ranking screen, switching the ranking type quickly, or paging while a request is still in flight, can let a late reply from an older request overwrite the list. The user then sees entries for the wrong type or page. Only the reply to the latest request should update the list and loading state.

Right now query() stores each new call in the responseCall field and enqueues it with a BaseCallback. That callback handles every reply the same way: it dismisses loading2Dialog and updates the list, whether or not the request has since been superseded. When the radio type changes, mAdapter.getType() feeds a new request, but the reply to the earlier one can still land afterwards and replace the newer data. The dialog can also be closed too early.

I'll capture the current call in a final local when it's created. At the top of both onSuccess and onFailed, I'll return early if it is no longer the same object as responseCall. This is a reference check, so it needs no request IDs and leaves the existing field alone. Cancelling the previous call could also work, but whether BaseCallback routes a cancel into onFailed, which would dismiss the dialog, still needs a look, so I'll leave cancellation out. A stale failure is ignored too, so it can't close the dialog belonging to the newer request. A test should fire two queries, finish the first one last, and check that the list and dialog reflect only the second.